The method in PlayerFragment that saves the last device snapshot has a stray "2" suffix that suggests a second copy or an experimental version. It is the only snapshot-saving routine, so its name should read plainly and match its purpose. Behaviour must not change.

saveLastSnapshot2 checks that external storage is mounted and builds a device_last_snapshot directory under the external cache root. The only call I need to deal with is in the pause path. There it runs when lastFrame is non-null and controlsShown is true, before the camera interface is paused. The "2" implies a sibling called saveLastSnapshot. Before renaming I need to check the project for an existing method with that name and the same signature in this class or a parent. If one exists, the rename would fail to compile.

This is a pure rename. The body and the calling condition stay the same. I update the call site to use this.saveLastSnapshot() and search for other references, such as reflection or other classes. The method is private, so outside callers are unlikely. No behavioural test is needed. A successful build, plus confirming that pausing still writes the snapshot, is enough.